Several query helpers in the area lookup class assign an ActiveAndroid-style Select result to a local variable only to return it on the next line. The same pattern appears in other DAO classes. Please tidy these methods so they return the query result directly. Nothing that callers see should change, and the code becomes shorter and easier to read.

Three methods in AreaUtil each build a `new Select().from(AreaInfo.class).where(...)` query and run it. They store the result in a local variable (provinceList, cityList, distList) and then immediately return that variable. The provinces query takes top-level rows except areaId '1' and '2'. The city and district queries match on parentId and always add the row with areaId '1' or '2'. The local variables add nothing: they are not checked, changed or logged. So I can return the execute() result directly. The where strings, the argument arrays and the return type stay exactly as they are.

The same cleanup is applied in EleExerciseDao, where executeSingle() results are returned directly. Other files probably get the same treatment, so this change stays purely mechanical. I don't want to change query behaviour here, even where the comments point out quirks such as executeSingle returning one row. No new test is needed beyond confirming that the existing queries still return the same lists, including the extra '1' and '2' rows.